The phone-number helpers in the storage extensions are now exposed Kotlin-style, as read-only properties instead of `get…()` functions. The favorites view model still calls the old function form, so it no longer compiles. It needs to use the new form and keep behaving exactly as before.

In the favorites view model, `getOwnPhone` and `formatRequisite` both call `getParsePhoneNumber()`. `getOwnPhone` calls it on `appPrefs.phone`. `formatRequisite` calls it on the requisite when `MobileOperator.isOperator` matches the service id. The import points at the same function. That helper has become the `parsePhoneNumber` extension property in `storage.extension`. Its siblings are changing the same way: the phone-format helpers drop their `get` prefix, and `isWalletIdentified` becomes a property. So this file now references a symbol that no longer exists.

The fix is only to follow the rename: swap the import and use property access in both places. I won't add a local shim or keep a deprecated alias. The other callers in the wallet module are moving to the new names, and a shim would leave two spellings around. Parsing behaviour should stay the same, and so should the non-operator branches (`clearRequisiteFormat` and the JSON branch). Any other call sites in the module still need a look. A test should check that `getOwnPhone` still returns the parsed stored phone, and that `formatRequisite` still parses the number for operator services.